When a reminder fires, its notification appears and the reminder is meant to be cleared, but the rest of the app does not see that. The main list keeps showing the reminder tag on the note's row. Worse, if the note is opened from the notification and saved, the old reminder time can be written back. Voice notes behave the same way. After a reminder fires, every screen and every later save should see the note as having no reminder. The tests should check this through the app itself, without resetting any caches by hand.

Today the reminder tests only pass because they call detachAll() on the note DAO, and on the voice note DAO, before they check that the fired reminder was cleared. That reset is the clue. The clearing is done by ReminderWork with SQL that goes around the DAO. DaoSession gives ModelNoteDao and ModelVoiceNoteAIDao an identity scope of the session's type, so a note that was loaded earlier stays cached. load() then hands back that cached instance, which still carries the old reminderTime. The test resets the cache, but the running app has nothing that does.

This has two visible effects. First, a main list that is already on screen can keep drawing imgReminderTag on the note's row after the notification has shown. Second, when TextNoteActivity is opened from the notification's contentIntent, it can read the stale entity, and saving it would put the old reminder time back in the row. The second effect matters more, because it brings back a reminder the user has already had.

I see a few ways to fix this. ReminderWork could detach the entity, or clear the session, after its SQL update. But every place that writes a note's row outside the DAO would then have to remember to do the same, and the next such place would bring the bug back. Instead I will turn off identity scoping for these two configs, modelNoteDaoConfig and modelVoiceNoteAIDaoConfig, by using IdentityScopeType.None. Then every read goes to the table, which is the only thing that knows the true state. The other DAOs keep the session's type, and I am updating the DaoSession class comment to say which tables are not cached. That comment also names the setting, so I still need to check that the setting's config is handled the same way. Reading notes without a cache costs a little, but notes are read a row or a page at a time, so I think that cost is fine.

Dropping the cache has a side effect I need to think about. Code that expects two load() calls to return the same instance would now get two separate objects. I should look for callers that compare notes with == or that change a loaded note in one place and expect another place to see the change. The main list also has to notice the cleared reminder while it is on screen. I still need to check how it is told to reload, because the test depends on that happening.

For the tests, I am removing both detachAll() calls, so the "cleared" checks now read what the app itself would read. In the note test, I will open the main screen before the alarm fires. It starts from NavigatorActivity, with key_open_app_first_time set to a month ago so that the launcher treats this as a later open. The test follows the started intents for at most three hops until it reaches MainActivity. A helper finds the row whose ListNoteViewHolder title matches and returns its reminder tag. The test waits until that tag is shown, fires the alarm, and then waits until the tag's visibility is GONE.

Finally, the test pins down the problem of the old time coming back. After the notification opens the note, it taps btnEdit and then btnSave, and asserts that the stored reminderTime is still 0. The voice note test keeps its check that the reminder is cleared, now without any cache reset. It covers the second config I am changing.